Publishing through the client command center misroutes or fails in three cases. A batch job whose ID has no cached command region crashes during the failover retry after a connection error, when it should just keep the instance it was trying. A cached command region that has expired leaves the request with whatever region it already carried instead of the freshly chosen one. Keys with extreme hash codes can map to a negative server group. Publishing should route every request to a valid, current command region.

On a connection-type failure (SocketException, EOFException, ServerConnectivityException, CacheClosedException and the like), the retry path takes the batch job ID. If it is not the sentinel -9223372036854775807L, it looks up regionCache under that ID and dereferences .cmdRegion without checking. For a job with no cached entry, get returns null and the retry throws a NullPointerException instead of failing over. I add the null check to the same condition, so the instanceNo just tried is kept. That seems better than inventing a fresh instance, because only a pinned job has a reason to move.

When choosing the region, the code sets the cached region if the entry is valid, or newCmdRegion if there is no entry. An entry that exists but has expired under auto-expiry falls through both branches, so the request keeps its old command region. That may be stale, or empty for a new request. I add an else branch that sets newCmdRegion, so an expired entry behaves like a missing one. I update the comment to match.

The group calculation takes Math.abs(key.hashCode()) % serverNum. Math.abs(Integer.MIN_VALUE) stays negative, so the group, and the 1-based suffix derived from it, can be out of range. Taking the absolute value after the modulo always gives a result from 0 to serverNum - 1. Groups for other keys stay the same, so cached pins built on the old formula still match. Tests should check three things: a retry for an uncached batch job stays on the same instance, an expired entry yields the new region, and a key with hashCode Integer.MIN_VALUE gets a non-negative group.